When a world is reloaded at a new location, every aura linked to it should move with it and show up in nearby queries at the new spot. An aura listed after a temporary one must not be left behind at the old position.

Loading a world snapshot through loadAuraAsync stores the world and its links to auras. When the same world comes back with new coordinates, its linked auras have to be relocated so that loadNearbyAuras finds them there. Link lists can mix temporary aura ids with the `TEMP_` prefix and real ones. I suspect the relocation pass in DatabaseManager stops early or skips the rest of the list when it meets a temporary id, though that path still needs a look. Either way, the ordering case is not covered today, so I am pinning it with a regression test in this class rather than touching production code in this step.

The test loads w1 at 51.5,-0.12 with link l1 to TEMP_a0 first and l2 to a1 second. It then reloads w1 at 48.85,2.35 with an empty link list, so the stored links must carry over. Querying within 0.005 of the new point must return exactly a1. That checks that the later aura moved and that the temporary one is not reported as a nearby aura.